Several list screens and fragments still cast things that are already typed. They cast `this` to a lifecycle interface before binding Rx requests to the lifecycle, and they cast the generic `adapter` field back to its concrete adapter class before reading rows. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In this fragment the contribute-list request binds through `RxTransformers.bindLifecycle((LifecycleProvider) this)`. The item click handler reads the row through `((LiveContributeAdapter) adapter).getData()`. The class extends `BaseListFragment<LiveContributeAdapter>`, so `adapter` probably already has the concrete adapter type, and the cast adds nothing. The bare call only compiles cleanly if `bindLifecycle` accepts the fragment directly. Other files drop their `ActivityLifecycleSource` casts in the same way, so the `RxTransformers` overloads probably already accept these base types. I still need to check that the bare call resolves to the same overload and that the fragment base really implements the provider.

I'm removing the casts instead of adding typed helpers, because the generic base class already carries the type. Leaving the casts in place would hide a wrong type argument from the compiler. Runtime behaviour should be identical. The position still indexes the trimmed list the adapter holds, which starts from the fourth entry. Nothing new needs a test. Compiling the project is the check, along with a quick look that tapping a row still opens the right member.